Several Compose types in the codebase go by inconsistent aliases. UiComposer, ComposerState, LocalMap and various sentinel, state and lambda-holder names each stand for the same underlying concepts. That makes signatures and casts hard to read and to match across files. Each concept should be named one consistent way everywhere.

In SelectableRowContent.invoke, the first argument is cast to UiComposer. The result of composer.currentLocalMap() is typed as LocalMap. Other files use ComposerState or UiComposer for the same composer object. Some use ButtonState, MutableValue, UpdatedState or AnimatedValue where the value is really a state holder or a plain State. Empty sentinels are split between SentinelValue and SlotMarker. The behaviour is fine. The problem is naming drift, which makes it unclear whether these are distinct types.

I am renaming in place to Composer and CompositionLocalMap, and I am not adding wrapper types or adapters. The calls stay as they are: isSkipping, currentLocalMap, the rowMeasurePolicy call with 54, keyHashOf. Only the declared and cast types change.

Every other cast, parameter, field and local that uses the old names has to be updated together, or the build breaks. I still need to check the files not covered here.

A compile-only check is probably enough. Any existing UI tests should show that the skip condition (mask & 3 == 2) and the row emission behave exactly as before.